The tournament job tests leave two behaviours unchecked. Nothing verifies that the tournaments list shows its text when there are no tournaments. The in-game tournament tool is tapped without first being pressed, so it is not driven as a real tap would drive it. The tests should cover both, so that a regression in either is caught.

The list test opens the tournament tab, checks the Spring Slots Race card's sub-list for Golden Reels and waits until the Weekend Spin Cup card has five games. It never looks at the case where the list is empty. I want the same test to pass an empty list to the tournament fragment's drawAdapter and then assert that tournaments_exist_tv is VISIBLE. Passing a fresh empty ArrayList straight to the adapter is simpler than stubbing an empty backend response, and it keeps the check next to the filled-list checks.

In the game test, the code waits for the cb_tournament tool in the WebViewFragment to become visible and then calls performClick. I will call setPressed(true) just before the click. My guess is that the tool's handler, or the state it checks, looks at the pressed state the way a real touch sets it, so a bare performClick may not exercise the real path. Whether it does still needs a look. The test should confirm that the leaderboard fragment appears and gets its view.